The inner AsyncTask in HomeFragment that downloads the update APK is named `mytask`. The name is lowercase, against Java class naming conventions, and says nothing about what the class does. The class should get a clear, conventional name that states its purpose. The comments that mention it should be updated to match, so readers of the fragment's download flow are not misled.

The fragment's update flow sets `_fileName` and `_fileExt`, creates a ProgressDialog, and then runs `new mytask().execute(_apkurl)`. The `mytask` class is a public inner AsyncTask<String, Integer, File>. Its Javadoc says it downloads the APK in the background, reports percentage progress, and hands the file to onPostExecute, or null if the download did not finish. The name hides all of that and breaks the UpperCamelCase convention for classes. I'll rename it DownloadApkTask, which matches what the Javadoc already describes. This is a pure rename with no change in behaviour. I prefer it to merging the task into another helper, which would be a larger change than the problem calls for.

The class declaration and the one instantiation in the click handler have to change. Two comments also name the class: the field comment about paths shared by the task, and the note that onPreExecute shows the dialog. Both should say the new name, so they stay accurate. Since the class is public and inner, I should check that nothing outside this file refers to `HomeFragment.mytask`. No other code file is expected to need edits, so probably none does. No new test is needed. A compile that succeeds, plus a manual update download that still shows progress and installs, confirms nothing broke.